The legal detail dialog sometimes reports the wrong item when it is closed. The item it reports is shared by every instance. So if a second detail dialog is created while one is open, closing the first sends the tracking event for the second item. Also, when the system recreates the dialog, for example after rotation or process death, the item is lost or stale. Each dialog should report the item it was opened for, including after it is restored, so collapse tracking stays accurate.

Right now `LegalDetailDialog` keeps `localItemId` and `localSwitchItemType` as mutable fields in its companion object. Every `newInstance` call overwrites them, and the close button handler reads them later. So the value used is whatever the most recent `newInstance` set, not what this instance was built with. A system-restored fragment doesn't go through `newInstance` at all. It may read a stale value, or it may hit an uninitialized `lateinit` if the process was recreated. The existing comment even documents the ordering requirement, which is a symptom of the problem.

The fix is to store both values in the arguments Bundle alongside title and description. Fragment arguments survive recreation and belong to a single instance. I'll turn the two fields into instance getters backed by `requireArguments()`. Because they are getters, they are only evaluated when used, so they are read at click time, after arguments exist. I'd rather not save them in `onSaveInstanceState`: arguments already cover restoration and keep `newInstance` the single source. `SwitchItemType` isn't Parcelable here, so I store its `value` as an int and map it back with `SwitchItemType.map`. That relies on the mapping round-tripping every type, which I should confirm.

For tests, the options screen test should open a dialog for purposes item 1. It then calls `newInstance` for another item (id 2, `FEATURES`) without showing it. Closing the first dialog must still log "collapseElement PURPOSES-id:1". Separately, the lifecycle helper's rotation handling gets a recreate case so a configuration change isn't counted as going to the background.